The NVData class is hard to read. Local variables and parameters carry unclear names such as a leading-underscore `_glass` and a trailing-underscore `glasses_`. A draw call is fed through throwaway locals. This cleanup is part of a wider readability pass across the client. It should make the code easier to follow and maintain, with behaviour left exactly as it is.

In `getGlass` the loop variable is named `_glass`, and `setGlasses` takes a parameter `glasses_` whose only purpose is to avoid clashing with the static field `glasses`. I'm renaming these to `glass` and `list`. Then `glasses = list` reads unambiguously and there is no shadowing. I'll check that `glass` shadows nothing else in scope. The null check and id comparison, and the log of the size, stay as they are.

In the draw method, `idx` is always 0 and `idy` is `frame * frameHeight`. Both are used once, in the `drawRegion` call, so I'm inlining them. The source rectangle, direction, anchor `Graphics.BOTTOM | Graphics.VCENTER` and position stay the same. This matches the other renames in the same pass, such as `indexReq` to `offset`, and the literal anchor 3 being replaced with named `Graphics` constants elsewhere.

Nothing public changes: `setGlasses` keeps its signature apart from the parameter name, so callers are unaffected. A regression check only needs to confirm that `getGlass` still returns the entry with a matching id or null, and that NV frames still render at the same region.